Several fields in DriverActivity have misleading names. The order-grab radius is called `timeoutMillis` but holds meters. The driver's own position marker is called `passengerOverlay`, and other fields are misnamed the same way. Rename them to say what they actually hold, so the map and order code can be read and maintained without misreading.

In the submit-order listener, the code parses the chosen range as an integer and multiplies it by 1000. It stores the result in `activity.timeoutMillis`. That value is not a timeout. OrientationOverlay feeds it to `metersToEquatorPixels`, and its comment says it is the grab range in meters. Next the listener removes `passengerOverlay` from the map, rebuilds it as an OrientationOverlay at the driver's current point from the map manager, and adds it back. So that overlay marks the driver, not a passenger. Anyone reading this listener gets the wrong idea of both things.

The fix is to rename the fields on DriverActivity and update every reference. `timeoutMillis` becomes `orderRangeMeters`, and `passengerOverlay` becomes `driverOverlay`. The other misnamed overlay fields, `isOnline`, `sendSecond` and `alertDialog` get new names in the same pass. Behaviour has to stay exactly the same. The math, the containment check, `invalidate` and `showDialog(6)` are untouched. OperatorReceiver and OrientationOverlay need the same renames, and other users probably exist too. A full build is the main check for missed references. A test could also confirm that the drawn circle still follows the selected range.